The About screen no longer builds because the classes it uses have moved to other packages, and the user's BizCafe check is now a function, not a property. It should compile again and keep building its tabs the same way.

AboutFragment still imports AboutViewModel from di, asLiveData from ext and RecruitsFragment from recruits. It also reads user.isBizCafeUser as a property when it builds the TabPagerAdapter. Other code now reaches the repository through getLoginUser() and getLoginUserCountry(), and WhatsShiruCafeFragment calls isBizCafeUser() as a function. So these references probably no longer resolve. I point the imports at app.about.AboutViewModel and app.util.ext.asLiveData, and I call isBizCafeUser().

For the recruits tab, I import ui.about.AboutFragment2 under the alias RecruitsFragment. I could rename every use instead, but the alias leaves the adapter and page code alone. The cost is that the alias hides what is really shown, so it is worth a look later. I should check that nothing else in this file reads the old repository properties. A test should pin down that the pager builds and that the BizCafe flag passed to TabPagerAdapter still comes from the logged-in user.